The LocalDataSource interface, like the data layer around it, refers to library types by short, meaningless names: android.arch.b.c, its nested c.a_2 for the clip paging factory, and io.reactivex.q for the reactive return types. Nobody can read or maintain these signatures, and they do not line up with the real Paging, Room and RxJava APIs. Callers and implementers need to see the true library types in the interface. The methods, their parameters and their behaviour must stay as they are.

Today the interface imports android.arch.b.c and io.reactivex.q. It declares getCamerasRx, getClipsRxByCameraId and getAllMultiViewsRx as returning q of a list, and getClipsDataSourceFactory as returning c.a_2<Integer, Clip>. The sibling files point to what these names mean. In SwmRepositoryImpl, q is swapped one-for-one for io.reactivex.Single, and the paging import becomes android.arch.paging.DataSource, so c.a_2 is DataSource.Factory. I'll rewrite the imports and the four signatures to use Single and DataSource.Factory. Method names, parameter lists and the LiveData methods stay untouched, so nothing changes in behaviour, only readability. I could keep the short names and add comments, but that leaves the interface out of step with the implementation and the DAO, which are being moved to real names in the same pass.

Everything has to compile together. LocalDataSourceImpl has to return the same Single and DataSource.Factory types. Any other implementer of LocalDataSource probably does too, which still needs a check, along with every caller in the repository that chains on these results. ClipDao_Impl is already moving to Single, so the DAO return types should match. There is no logic to test here. A clean build is the check, plus the existing repository and DAO tests passing unchanged, so that getClipsDataSourceFactory still pages clips in the requested sort order and the Rx methods still emit one list.